The data manager that hands the rest of the app its cache directory, database, preferences, device id, language, PubNub client and storage only exposes them through getter-style functions. That does not fit the Kotlin side of the project, where the interface and callers such as the Retrofit setup and the repository read these as plain properties. The goal is for the manager to expose the same values as properties, with no change in what each one returns.

Right now `DataManager` overrides `getLocalCacheDir()`, `getAppDatabase()`, `getSharedPreferenceManager()`, `getAppUniqueId()`, `getUuid()`, `getAssetManager()`, `getAppContentResolver()`, `getDefaultLanguage()`, `getPubNubManager()` and `getStorage()` as functions. `override val` only compiles against a `val` in the supertype, so for these to become properties `IDataManager` has to declare them as properties as well. That matches how the new network code reads `dataManager.defaultLanguage`, `dataManager.appUniqueId` and `dataManager.sharedPreferenceManager.token`. `isNetworkConnected()` stays a function, but its body has to read `context.isInternetConnected` as a property, so that extension probably became a property too.

I keep every body as it is and only turn each function into a custom getter. A backing field or `by lazy` would change behaviour. `storage` must still build a fresh `Storage(context)` on every read, the database and preferences lookups must keep going through their singleton holders with the application context, and the PubNub lookup through its holder with the context. The one real edge case is the uuid: `context.getUuid()` now seems to return a nullable, and I assert it non-null for both `appUniqueId` and `uuid`. A null there would now crash at the point of access instead of going unnoticed, so the extension still needs a look to confirm it never returns null once the app has started.

Every Kotlin caller that used the `get…()` form has to switch to property access. Kotlin callers change their syntax, while Java callers keep the same getter names. A test should check that each property returns the context-derived value, that two reads of `storage` give different instances, and that `isNetworkConnected()` follows the connectivity state.